Paying for a trip with a saved card fails inside TripPaymentPresenter. Wherever the presenter reads the selected payment's details (the reconnectSuspended flag that gates the CVV prompt, the card key in log, currentEndpoint for the key fetch, and attributes when setting the payment type), it casts `paymentSelection.details.a` to `CardSelection`. That is not the type the object actually holds, so the card payment and payment-type display paths break. These paths should read the details through the correct type so that the CVV prompt, payment submission and payment-type display work again. Behaviour should otherwise stay the same.

The presenter reads four fields from `paymentSelection.details.a`, and each read goes through a cast to `CardSelection`. In the payment path, `reconnectSuspended` together with a null or non-matching `cvvCode` decides whether to post `SHOW_CARD_CVV_INPUT`. If no CVV is given, `log` becomes the card key, paired with null. Otherwise `log` feeds one zipped source, while `currentEndpoint` is the key passed to `paymentService.fetch`, filtered through `OrderItemFilter` and used to encrypt the CVV through `TaskDispatcher`. Separately, when the presenter posts `SET_PAYMENT_TYPE`, it passes `attributes` as the `PaymentAttributes` in the `ItemInfo`.

The object stored in `details.a` is a `ClientConnectionManager`, which carries exactly these fields. The `CardSelection` cast is wrong: at runtime it probably throws a ClassCastException as soon as a card selection reaches these lines, or it fails to compile if `CardSelection` lacks these members. I still need to check how `details` gets populated to confirm the stored type. The name is unclear for something holding payment attributes, but the field set matches, so I am going with it.

I will change the cast type at every read site rather than add a conversion or an instanceof check. The conditions, the `cvvCode == null` branching, the fetch, filter and encrypt chain, and the null check on `paymentSelection.details` in the payment-type call all stay as they are. Only the type each cast targets changes. After that, `CardSelection` probably has no remaining use in this file, so I will replace its import with `app.connect.ClientConnectionManager`. Other files may also cast `details.a` to `CardSelection`, and I should search for those before concluding the fix is complete. One edge case stays as it is. When `details` is null, the payment-type path already yields null attributes, but the payment path dereferences `details.a` without any guard. I am not changing that here.

A test should build a payment selection whose details wrap a `ClientConnectionManager` and cover three cases. First, with `reconnectSuspended` true and a null or malformed CVV, only the CVV input command is posted. Second, with a null CVV and the flag false, the card key from `log` is paired with null and no fetch happens. Third, with a valid CVV, `fetch` is called with a singleton list holding `currentEndpoint`. A further check should confirm that `SET_PAYMENT_TYPE` carries the `attributes` value, and null when the details are absent.